The equalizer's rotate buttons have their left and right names swapped. The button with id stepL is wired as "rotate right", and the flags and animator branches follow that naming. The names should match the direction the levels actually move, without changing what either button does on screen.

In the animator, the isRotateRight branch copies each fader's progress into secondaryProgress and then sets fader i from fader i+1's saved value. That moves the levels toward the lower index, which is a left rotation. The isRotateLeft branch handles the other direction. The setup task attaches the stepL view to rotateRightButton, and the click handler sets rotateRight for it. So everything is internally consistent, just with the labels reversed, and that invites mistakes later.

My plan is to swap the labels end to end rather than the shift code. In the setup task, stepL becomes rotateLeftButton and stepR becomes rotateRightButton. In EQ.onClick, the handler for each button sets the matching flag. In EqAnimator, the branch conditions swap so the lower-index shift sits under isRotateLeft. If I change only the click handler or only the animator, auto mode would run the opposite rotation from the one the button just applied. A test should check that pressing stepL shifts levels toward the lower index, both immediately and on the auto ticker, and that isRotateLeft is true afterwards.